The Swing panel and tree code sets fonts with bare numeric styles such as 0 and 1. It then needs comments to explain what those numbers mean. It also spells out fully qualified listener types and uses casts it doesn't need. The code should read clearly on its own, without explanatory comments, and its behaviour should stay exactly the same.

In DeclPanelBase, ApplyButton and ResetButton each get new Font("Arial", 0, 11). A comment above ApplyButton exists only to say that style 0 is Font.PLAIN. Using the named constant Font.PLAIN makes that comment unnecessary, so I drop it. The value is the same, so rendering does not change. Both buttons also attach listeners through new java.awt.event.ActionListener(). The actionPerformed methods already take a plain ActionEvent, so I switch to the short ActionListener name. For that to compile, ActionListener has to be imported alongside ActionEvent. I need to check the import block and add it if it is missing.

I'm doing the same thing in PTDFunctions. There, the labels for TYPE_FUNCTION and TYPE_MEMBER items get Font.PLAIN, and the labels for packages and variables get Font.BOLD. I also remove the redundant cast of treeModel to DefaultTreeModel before getRoot(), since getRoot() is available without it. None of this changes behaviour, so there is no new test to write. The check is that everything compiles and the buttons and tree labels look and act as before.